After a player signs in through the SDK, the game engine is only told who logged in when RegisterLogin is called later. It should learn the signed-in user ID and token as soon as sign-in succeeds, so the game can act on the login without waiting. The test helper should check this.

Today the test helper engineLogin waits until the player is signed in. It then clears Engine.calls, invokes GameActivityIDN.RegisterLogin, and expects exactly one call shaped like nativeGameLogin(digits, 36-character hex-and-dash token). That only proves the later RegisterLogin forwards the login. In the activity's sign-in callback, canLogin and gameUserId get set but the engine is not called, so nothing reaches the engine at sign-in time. I plan to have the callback call nativeGameLogin(gameUserId, gameToken) right after it stores gameUserId.

The helper then needs to check both paths. Before clearing, I take the most recent entry in Engine.calls and check it against the same nativeGameLogin pattern. That shows the engine was told at sign-in. After RegisterLogin, I want the calls list to equal exactly that one string. Comparing with Arrays.asList(told) gives an exact match: one call, same user ID and token as the immediate one. A regex alone would not catch a mismatch between them. The helper still returns that string, so its callers don't change.

The edge case is that taking the last entry assumes nothing else reaches the engine between the login callback and the signedIn check. That probably holds, but I should confirm it.